Timestamp patterns that contain quoted literals, such as ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS", make every line fail timestamp parsing, so no line starts a record. Such logs should parse into separate records with correct timestamps, like logs with unquoted patterns do.

Before parsing, the parser trims the timestamp text and rejects it outright when it is shorter than `timeFormat`. That length check counts the pattern's characters literally, including the apostrophes that only mark quoted text. With "yyyy-MM-dd'T'HH:mm:ss.SSS" the two quote marks add two characters that never appear in real input. So "2024-03-05T14:30:00.100" comes out shorter than the pattern, is flagged with `setTimeStampParsingFailed`, and the method returns null. I'll keep the pre-check but compare against the pattern with its quote marks stripped.

A doubled quote, which stands for one literal apostrophe, then counts as zero characters instead of one. That makes the check a little more lenient, which is fine because the real parse still validates the text. A test should parse two ISO-formatted lines and check that they produce two records, each with its exact `LocalDateTime`.